An entity's Integer field bound to a combo box is not handled as a choice index. Filling the form should select the item at that position, and reading the form back should store the selected position. This should also hold for an editable combo box.

ReflectOnForm moves values between an entity's @Column fields and a map of components keyed by column name. For an Integer field bound to a JComboBox it probably treats the number as text, so it selects "1" rather than the second item. On an editable combo box that text is simply shown. Reading the form back then has to make an Integer out of whatever the box holds, which fails or comes out wrong once the box shows a label such as "повторный". I want the Integer to mean a position in the list: setSelectedIndex on the way in, and getSelectedIndex on the way out.

Using the item index rather than the item text keeps the stored value independent of the labels. The editable case matters most, because there setSelectedItem with unknown text is quietly accepted instead of being ignored. A test should use an editable two-item box with kind = 1, check that the selected item is "повторный", and check that kind is still 1 after filling the entity back. How a null field or an out-of-range index is handled still needs a look.